When a player starts an online draft match, then rotates the device while the match screen is up, and then sends the app to the background, the app may crash. The recreated match screen should still be the simulation match screen, and pausing and stopping it afterwards should finish quietly. A regression test should hold this behaviour in place.

The existing tests in DraftMatchOnlineTest drive a MainActivity through AppHost: they finish a draft, open it via the draft tile and last_draft, and press match_online. None of them recreate the activity, so nothing checks what happens when the activity holding a SimulationMatchFragment is rebuilt after a configuration change and then stopped. A restored fragment probably does not have everything its first creation set up, so its pause or stop path may touch state that is now missing or stale. Whether the fragment itself needs a fix still needs a look. This change is only the test.

To get real lifecycle control I use Robolectric.buildActivity(MainActivity.class).setup() with an ActivityController. A helper that hands out an already-built activity cannot drive recreate, pause or stop. After controller.recreate() and AppHost.settle() I assert that the fragment in R.id.fragment_container is still a SimulationMatchFragment, so the test really covers the restored fragment. Then I run pause().stop() and settle again. The test passes as long as nothing throws. I call AppHost.settle() before building the controller so that leftover looper work from the framework does not leak into the test.